The home fragment's store list misbehaves when paging and on errors. When the city changes or the list is reloaded, loading restarts from whatever page was reached before. An empty later page wipes stores already shown. A failed request gives no message, leaves the load-more indicator spinning, and skips the page that failed. Separately, when the soft keyboard hides, the spacer below the input gets a negative height. Reloads should start from the first page, failures should be visible, and paging should recover.

Right now the city-change event handler and the refresh path call getData(true) without resetting page, so a reload can ask the server for a later page. In the success handler, a null or empty list always calls storeList.clear(). An empty page 2 at the end of the data therefore wipes the pages already loaded. The onError callback is empty: no toast, no finishLoad(), and page stays at the value that was already advanced, so the failed page is never fetched again. I will set page = 1 before both reload calls, clear the list only when page == 1, and in onError show the message with RKToastUtil, call finishLoad(), and decrement page when it is above 1. That matches what I am doing in the other list fragment's onError, so both screens behave the same.

The keyboard listener sets the spacer height to height - 40. When the keyboard closes, height is probably 0, which gives -40. Clamping with Math.max(0, ...) keeps an 840 px keyboard at 800 and gives 0 when hidden. The login and register screens get the same clamp. Tests should check that a reload after paging requests page 1, that an empty later page keeps existing items, and that an error on page 3 leaves page at 2 and stops the loading indicator.